When no usable audio configuration is found, recording quietly fails but leaves problems behind. Each AudioRecord instance that is probed and rejected stays allocated and keeps holding the microphone. The planned file path also stays in the recorder's list, which shifts the numbering of later recordings.

In findAudioRecord, the loop builds an AudioRecord for each candidate configuration. It returns the instance when the recorder is usable. When the candidate does not work, the code moves on to the next configuration and drops the instance without calling release. Native audio resources then stay held until garbage collection, and that can make later attempts or other apps fail to open the mic. The simple fix is to call recorder.release() before moving to the next candidate. A broader try/finally wouldn't work here, because the instance that succeeds is returned and must stay open. I still need to check the exact success condition around the return.

In the start path, filePath is added to filePaths before findAudioRecord runs. The comment says names are derived from the list size, so a failed start leaves a phantom entry that bumps the next index. Adding the path only after success would work too, but the index is computed first, so I will remove the path on the null branch instead. A test should pin down two things when no recorder is found: filePaths is unchanged, and the next file name keeps the expected index.